The onboarding base fragment no longer lines up with the app's reorganized dependency wiring. It still imports AccountStateHolder from its old `account` package, reaches dependencies through the fragment component's activity component, and takes its context-compatibility check from an oddly named helper. The fragment should build and inject the same way the other Hilt-style base fragments in the app now do.

Today BaseOnboardingFragment's injection casts the generated injector to FragmentComponentImpl. It pulls the analytics tracker, VennConfig and AccountStateHolder from appComponent, and activityService from component.activityComponent. ensureComponentManager wraps super.getContext() through FragmentComponentManager and sets hasCompatibleContext via AbstractInjector.isCompatibleContext. That class lives under an unclear io.channel.com.bumptech.glide package. The sibling base fragments are moving to a FeatureComponent reached as component.featureComponent, and to app.account.AccountStateHolder. They also use Hilt's own FragmentGetContextFix and Preconditions. So this file's imports and its activityComponent path probably stop resolving. I'll switch the import to app.account and take the router from featureComponent.getRouter(), as InjectableFragment does. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, which productpage and InjectableFragment already import, rather than keep the private helper.

The assignments also target presenter, router and viewModelFactory instead of vennConfig, activityService and accountStateHolder. That only compiles if the concrete fragment declares those fields with compatible types, so the onboarding fragment class needs a look. I also still need to check that the new predicate means the same thing as the old isCompatibleContext for hasCompatibleContext, because a flag named "disabled" may read the other way round. A test should confirm that attaching the fragment fills each field with the expected provider's instance, and that getContext behaviour is unchanged.